The about screen and several other activities carry small bits of code clutter. An ignored lookup of "app_copyright" sits with a comment saying it is not shown. The click handlers use a fully qualified android.view.View parameter named paramView. A reader has to stop to confirm none of this matters. The cleanup should leave behavior unchanged.

In AboutOurActivity, the response handler reads app_name, ver and app_intro from the JSON object. It also calls jsonObject.optString("app_copyright") and throws the result away, and the comment beside it admits the value is never shown. optString does not throw on a missing key, so the call has no effect and I can just delete it along with its comment. The name and con texts still get set as before, for example "Appv2.1". I'm not adding a copyright display, because nothing here asks for one.

The onClick(android.view.View paramView) signature is odd next to the class's own View.OnClickListener. I'll rename it to onClick(View v), since View is probably already imported. The same rename goes into AddColleagueActivty, AddCompanyTargetActivity and other handlers. The switch on getId() and finish() for the back id stay the same. A test should check that back still closes the screen and that the header text is unchanged.